The member list adapters, VipGroupByLetterAdapter among them, are moving to Kotlin-style properties, so Kotlin callers can no longer use the old Java-style setter and getter calls. The screens that use these adapters have to keep compiling and keep working exactly as before. That covers the letter-grouped member list, member search, member picker, intentional-member list and task list. Callers should set the click listeners and read the backing list as `itemClickListener`, `listener` and `dataList`. Long-press delete, letter jumping, group headers and title updates must behave as they do today.

Right now this fragment configures its VipGroupByLetterAdapter with method calls. It passes an anonymous ItemClickListener to setItemClickListener and an ItemLongClickListener to setListener. It also calls getDataList() in several places: the delete popup's onDeleteClick, updateIntentionNum, deleteItem, getGroupName, moveToLetter and the confirm branch of showDeleteDialog. The adapter is probably being reshaped so that these three are public Kotlin properties. Kotlin does not let callers use the generated accessor names on a Kotlin property, so every one of these call sites breaks and has to use property syntax.

The fix is to assign the listeners and read dataList as properties. The tempting alternative is to keep explicit setItemClickListener/setListener/getDataList functions on the adapter so callers stay untouched. That leaves two ways to reach the same state, and it fights the property names, which would clash with the accessor signatures. So I am converting callers instead. The new DynamicCircleMessagesAdapter still has a private field plus a setter function. I am not touching it, because nothing here depends on it.

I want behaviour to stay the same, so I am keeping the existing quirks. The long-press handler still looks up the user and skips the delete popup when versionType is 3. onDeleteClick still ignores a position past the end of the list, which can happen if the list was reloaded after the long press. updateIntentionNum still casts the row to VipListTitleTypeBean, which throws if the row is something else, and then redraws the whole list. getGroupName still returns null for an empty list and for non-member rows. moveToLetter keeps its `dataList == null` guard. If dataList turns out to be a non-null type, that guard just becomes redundant and probably triggers a warning. In showDeleteDialog, the bare `adapter.dataList` read does nothing. I am converting it as is, not dropping it, so that behaviour does not shift.

Other callers of the same adapters need the same treatment. VipSearchActivity, GeneralSelectMemberActivity and IntentionalVipListActivity need assignments in place of setter calls, and VipSearchActivity also needs dataList in place of getDataList. MyTaskFragment's task list adapter exposes listener and itemClickListener in the same style. Its updateData should take ArrayList<Any> instead of ArrayList<Any?>, probably to match the adapter's updateData parameter type. VipSearchActivity also calls setViewVisibilityV_G as a free helper. It should now use it as an extension on the view, since that helper is apparently changing shape as well. Further files change too, so I will search the project for any remaining setItemClickListener, setListener and getDataList calls on these adapters.

Since this is meant to be behaviour-preserving, a test should pin down the following. The click listener still routes clickItemByAnim to the vip detail screen. A long press opens the delete popup except for versionType 3. Deleting with a stale, out-of-range position is a no-op. deleteItem removes the bean from the adapter's own list. getGroupName returns null on an empty list. moveToLetter does not scroll when no member has the touched letter. In VipSearchActivity, confirming a delete removes the row locally before the request goes out.